The Robolectric badge test boots the full production application class, which brings up dependency injection, SDKs and analytics that the test does not need. That makes the test slow or brittle. The badge test should instead run against a minimal test application, the same way the other account tests are moving to.

BadgesTest currently runs under @Config(application = CardApplication::class), so Robolectric runs the real onCreate with all of its startup work. The test only needs the app instance that helpers such as SharedPreferencesMgr read, the local Backend, and AuthFactory. A shared GTestApp now lives beside settleUntil in the account test package. It subclasses CardApplication and its onCreate only sets instance. I point the badge test's config at it, like the AccountSheet and SupportRequest tests, and import it from de.landavik.app.account.

The preferences helper is now referenced as SharedPreferencesMgr rather than SharedPreferencesManager, so the import and the setBaseUrl call in setUp follow that name. The CardApplication import is no longer used here and goes away. One risk: BadgeViewModel or RegisterViewModel may reach for something CardApplication.onCreate used to set up, such as Koin. That needs a check. The test itself stays unchanged. It should still show each badge's category action and hand out a deep-linked badge once it loads.